In the shop-loading code of DataLoader, the local variables that hold the coupon and credit-card flags read from the JSON (uiCoupon, uiCard) have names that don't match their JSON keys. Readers can't easily tell which field each one holds. The names should mirror the keys, and behavior must not change.

When loading shops, the code reads "isCoupon" and "isCreditCard" from each JSON object, but only if the key is present. It stores them in locals named uiCoupon and uiCard and calls shop.updateCoupon or shop.updateCard with the shop id only when the value equals 1. A 0 or any other value leaves the stored flag untouched, as the existing comment says. The "ui" prefix is unclear and suggests something user-interface related. Naming the locals isCoupon and isCreditCard ties each one directly to the key it comes from.

This is a pure rename inside a local scope, so the has() guards, the == 1 condition, and the arguments passed to updateCoupon and updateCard all stay the same. I'll keep the comment, since it still explains the one-way update. The new names don't clash with anything else in the block. No other code needs to change, and a test would only need to confirm that loading the same JSON still gives the same flag updates.